The products list can crash when the filter setup runs before its views exist. Also, opening Favorites with no saved products leaves a loading spinner showing forever, because nothing is loaded. Both should behave gracefully: no crash, and no stuck spinner on an empty Favorites list.

The method that settles filterGroupArr ends by setting the visibility of filter_btn and filter_icon. It can probably run before the view is created or after it is gone, and then filter_btn is null and the call throws. The fix is to skip the visibility update when filter_btn is null. I only check filter_btn because both views are probably bound together, so filter_icon is likely null at the same times, though that is worth confirming. Whoever inflates the views should apply the state again later; I still need to check that onCreateView or a similar place does this.

In the FAVORITES branch, progress is made visible before favoritesProductCount is read. When the count is 0 nothing loads, so nothing ever hides it. The comment says the arguments are kept in this case so the next resume runs the branch again, which shows the spinner again. Moving the visibility call inside the count-above-zero block ties the spinner to an actual load. A test should check that the spinner stays hidden with zero favorites and appears with one or more.